The SSH port typed into the SSH configuration dialog is sometimes misread: a value with a leading zero, such as 022, is taken as octal, and hex forms are accepted. The port should always be read as plain decimal. Also, the busy cursor shown while testing a connection should not leak a cursor resource.

When building the connection settings, the dialog passes null for a blank sshPort and otherwise parses it with Integer.decode. Decode honours prefixes, so "022" becomes 18 and "0x16" becomes 22. That is surprising for a port field, where users expect decimal. Integer.valueOf parses plain decimal, so "022" gives 22, and input with a hex or '#' prefix now throws NumberFormatException instead of being accepted. I still need to check how the surrounding validation reports that, so users get a message rather than an unhandled error. A test should pin down that "022" gives 22, that blank gives null, and what happens with "0x16".

While testing the connection, the code creates a new Cursor for SWT.CURSOR_WAIT each time. That allocates a native resource that has to be disposed. Using Display.getSystemCursor returns a shared cursor owned by the display, so there is nothing to free. Since system cursors must never be disposed, I have to confirm that nothing later calls dispose on cursorWait. Restoring oldCursor works the same as before.